SaveDiaryListTask no longer compiles. The diary activity it reads from now names its fields differently: the post list, database helper, list type and owner id were all renamed. The task should build against the current activity and keep saving diary lists exactly as before.

SaveDiaryListTask still refers to diaryList, dbHelper, listType and listOwnerId on the activity. The activity now has diaryItems, diaryDb and diaryType, and the action classes have moved to the new names too. So the task breaks the build. Its logic is fine. It takes the list from array[0]. If the activity's list exists, it gets a writable database, and if the type is not 10 it calls deleteBlogItemCascade for the type and owner, then calls insertBlogList. The code after the save runs even when nothing is saved.

The fix is to swap each reference to its counterpart: diaryItems, diaryDb and diaryType. For the owner id I am using queryUid, because it is probably the field that holds the owner of the listed diaries. I still need to confirm that on the activity before relying on it. I am not adding compatibility accessors. Every caller is moving to the new names, and the other listeners are being updated the same way. A test should check three things: type 10 never writes, other types delete and then insert for the given uid, and a null list skips the database.